The init snapshot interact defers creating its repositories until it first runs, which is right. But every call to execute resolves each repository again. If a repository binding is not scoped, a reload can build a fresh repository object and fill its snapshot, while other parts of the app probably still hold an earlier instance. I want each repository resolved once, on first use, and then reused for every later execution. Creation must still wait until execution time, not construction. Release still runs first, and the update order stays as it is.

Today InitSnapshotInteractImpl takes sixteen repositories, from products and campaigns through taxes and printers, each as a javax.inject.Provider. execute first calls releaseSnapshotInteract.execute(). It then calls get().updateSnapShot() on each provider in turn. The comment says repositories are resolved through Provider only at execution time. That is true, but Provider makes no promise to return the same object twice. For a scoped binding it does. For an unscoped one, each get() may build a new repository, so a second execute could load snapshots into objects nobody else holds. I still need to check each repository binding's scope to know how many are affected. The interact should not depend on that.

dagger.Lazy fits better. It still defers creation until the first get(), so the construction-time laziness the comment relies on stays. After that first call it hands back the same instance from that holder. For scoped bindings nothing changes in practice. For unscoped ones, repeated executions now reuse one instance per repository. The alternative the code suggests is injecting the repositories directly. That would create all sixteen when the interact is built, which is the eager resolution the current design avoids on purpose. So I keep the wrappers and switch their type, and update the comment to say Lazy instead of Provider.

The rest of the comment stays accurate. Updates still run one after another. If one throws, the later ones are skipped and snapshots stay partly loaded after the release. Lazy does not change that. The constructor has no annotation, so a module or factory probably builds this class. That wiring has to pass Lazy<T> for every parameter instead of Provider<T>. Dagger can supply Lazy for any binding, so this should be a type change at the call site and no new bindings. Other code that builds this interact, including tests, needs the same update.

A test should use fake Lazy wrappers that count get() calls. It should confirm that nothing is resolved during construction. It should confirm that calling execute twice invokes updateSnapShot on the same repository instance each time. It should check that the release runs before the first update. A test where one repository throws should show that the repositories after it are not updated.